When the sensor lookup inside `isSensorDataDisplayed` throws, for example because a page has no sensor setup, the method crashes with a NullPointerException instead of giving an answer. Vehicle position requests then come back null. The method should answer false in that case, so callers still get positions, just without sensor data.

Right now `isSensorDataDisplayed` catches a query exception, prints the trace and falls through to `list.get(0)` with `list` still null. The NullPointerException that follows is not caught in this method. `getVehiclePositions` calls it inside its own try, so its catch swallows the exception and returns null. A single bad sensor lookup therefore wipes out the whole position result. I'll return false from the catch block, which fits the boolean contract. Rethrowing or returning a nullable Boolean would push the problem onto every caller. The comments in `getVehiclePositions` change too: null there now comes only from the positions query itself. An empty sensor result would still hit `get(0)`. I rely on the sensor query counting rows and so always returning one, but that query is worth a look to confirm it.

In the test I'll ask `isSensorDataDisplayed("i4-T1", "historyReport")`. That page is meant to make the lookup fail inside the DAO, and the test asserts false. Without the fix, the same call throws.